Equality checks across the codebase route through an opaque helper, `s6.f.f`, and a scatter of `Preconditions` classes in different packages. This makes `equals` methods such as `CourierPinInfo.equals` hard to read and inconsistent. Every null-aware equality and not-null parameter check should use the standard Kotlin intrinsics, with no change in behaviour.

`CourierPinInfo.equals` casts the other object. It then compares `courierPinImage`, `latitude` and `longitude` through `s6.f.f`, which is an unclearly named helper that probably does a null-safe `equals`. The same helper, together with `s6.f.n` for parameter checks and several look-alike `Preconditions.areEqual` classes under `checks`, `intrinsics` and `util`, appears in the other model and event classes. Neither `s6.f.f` nor `s6.f.n` tells the reader what the call does. I would rather point every call at one well-known API, `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, than keep a local alias or settle on one of the `Preconditions` variants.

This is a straight substitution, so the semantics have to match. Both sides must be null-safe, and comparison must fall back to `equals`. I still need to check that `s6.f.f` really behaves that way. Nothing else in this `equals` changes, including the comment about four fields matching `hashCode`. In files that import the old helpers, the import changes too. A test should pin down that equal and unequal instances, including ones with null coordinates, compare the same as before.